Our Robolectric test helpers are split between the main-screen helper class and a separate waits helper, and each one launches the main screen in its own way. Tests mix imports from both, and the same setup is repeated. I want one helper class that holds idling, waiting on background server answers, and reading the current app dialog, so every test opens and drives the main screen the same way.

Today `MainScreen.idle()` always advances the paused main looper by a fixed 500 ms. The fragment tests also need shorter idles (they call `idle(200)`), a way to wait for server answers that arrive from other threads, and a way to read the dialog on screen. All of this lives in `Waits`. I'll move it into `MainScreen`. `idle()` becomes a call to a new `idle(long millis)`, so the existing behaviour stays the same. `waitFor(BooleanSupplier, seconds)` checks the condition and returns at once if it already holds. Otherwise it asserts "timed out" once the wall-clock deadline has passed, moves the looper clock 50 ms, then sleeps 10 ms of real time so that background threads can post their results. Advancing only the looper would not let the real threads make progress, and only sleeping would leave the looper paused, so each pass does both. `shownAppDialog()` returns `ShadowDialog.getLatestDialog()` only when it is an `AppDialog` that is still showing, and null otherwise. A dismissed or different dialog therefore does not count as shown.

Callers switch their static imports from `Waits` to `MainScreen`, and `mainScreen()` becomes `MainScreen.open()`. `Screens.main()` should also call `open()` instead of setting SHOW_NEW_INFO and building the activity itself. Whether `Waits` can then be deleted, and where `text` should live, still needs a look. A test should confirm that `waitFor` fails with "timed out" when the condition never holds, and that `shownAppDialog` returns null after the dialog is dismissed.